On the invitation settings screen, leaving via the toolbar back button or the other exit handler sometimes shows the "unsaved changes" dialog even though the user changed nothing. This happens when the loaded invitation has no share title and the title field is left empty. An empty field should count as matching a missing title, so the dialog appears only after a real edit. That way users are not prompted for nothing.

Both exit paths run the same unsaved-change check. They show the CommonDialog when the screen is not saved and any of these holds: a new image path exists, the title differs from defaultShareTitle, the description differs from defaultShareDesc, or turnId differs from defaultTurnId. The title comparison uses TextUtils.equals(defaultShareTitle, et_share_title.getText().toString()). An EditText's text is never null, so when defaultShareTitle is null the comparison is null against "". TextUtils.equals treats that as unequal, and the dialog fires with nothing edited. My guess is that defaultShareTitle stays null when the loaded data has no title, but I still need to check how initData assigns it.

The narrowest fix is to treat a null defaultShareTitle as "" at the comparison itself. I'll do that in both checks so the two exit paths stay consistent. I could instead set defaultShareTitle to "" where it is assigned, but other code may read that field and rely on null meaning "no title," so I'd rather not change its meaning. The description comparison stays as it is, because defaultShareDesc always comes from a resource. The turnId check is also unchanged. A test should load a null title, leave the field empty, and confirm that exiting does not show the dialog. It should also type some text into the field and confirm that the dialog still appears.